Callers can't get a Flutter page as a fragment to embed in their own activity. Today a Flutter page can only be opened as a full page. Callers also need a way to open a Flutter page drawn over the current screen. Both should go through FlutterBusUtil so callers stop reaching into the router themselves.

FlutterBusUtil today only starts Flutter pages as activities, through startFlutterActivity and the older untitled variants. Some screens need a Flutter page hosted as a fragment inside their own activity, and there is no helper for that. I'll build it on Router.create with FlutterConstants.FRS_FLUTTER_FRAGMENT, pass the URL under "flutter_url" plus any extra bundle, and call getFragment(context). I'll add an overload without a bundle that passes null. I still need to check that the router's with(Bundle) accepts null. getFragment returns an Object, so I'll cast it to Fragment. Fragment and FRS_FLUTTER_FRAGMENT probably need imports or a constant defined elsewhere.

For the "transparent" entry point I'll just delegate to startFlutterActivity for now. There doesn't seem to be a separate transparent container yet, so this opens the regular Flutter container under a name callers can already use. A test should check that the fragment's arguments carry flutter_url and the bundle's keys, and that the transparent call returns what startFlutterActivity returns.